The request classes in app.request are inconsistent with the networking layer. They import ResultCallback from a bare callback package, and they build and send calls through several different entry points. Bring NovelTabRequests in line with the unified ApiClient and observer API so it compiles and behaves like its siblings.

NovelTabRequests.fetchAccountData imports ResultCallback from callback. It builds its params with ApiClient.builder("App.Identity.AccountData").build(), passes them to PlayletApiService.fetchAccountData, and hands the call to request(call, notify). The other request classes are moving to the same conventions. The callback now lives under app.callback. Params start from ApiClient.newRequest. Dispatch goes through subscribe, or subscribeWithError where an error callback exists. The older forms that some files use, ApiClient.requests.create together with enqueue and service, are being replaced too. If I leave this class on the old names, it probably breaks once BaseErrorObserver and ApiClient stop exposing them.

I'm keeping the change mechanical. The method name, the service call and the callback generics stay the same. This endpoint has no extra parameters and no !! on build(). I'm not adding null handling here because that would change behaviour. A check should confirm that the account-data request still reaches notify with a UserInfo.